In the onCreate state-restore logic of Radio165759, the local boolean that records whether a track info lookup was pending or the track info dialog was showing before recreation is called `isBinding`. That name has nothing to do with what it holds, so readers misjudge why the saved-playlist age limit drops to zero. It should carry a name that matches its meaning, and sibling radio activities should use that same name.

Right now `isBinding` starts as false. When savedInstanceState exists, it becomes true if `pendingInfoItem` is non-null, and otherwise takes the value of `trackInfoShowing`. Later it is combined with `trackInfoShowing` to set `maxAgeMillis` to 0 rather than the one-day default of 86400000L. The flag describes whether track info was active, not any service binding, so the name misleads. The sibling activities have the same flag under other unrelated names, `needReattach` and `gettingLargeLogo`, and are being renamed to `trackInfoActive` as well. I'll use that name here too, so the activities read the same way.

This is a pure rename, so the assignment, the false default and the `trackInfoShowing || trackInfoActive` condition stay exactly as they are. The condition is a little redundant, since the flag already includes `trackInfoShowing` when there is no pending item, but I'm not changing behaviour here. I need to rename every use in the method, which means the declaration, the assignment and the if. No behaviour test is needed beyond confirming the file compiles and that the playlist age is still 0 after recreating with a pending item or a showing dialog.